Several screens name the unwrapped response payload `data1`, which sits beside the response object `data` and says nothing about what it holds. One example is where a red bag is opened and its detail, amount, avatar and records are filled in. The name makes these success handlers harder to read and easy to confuse with `data`. I'd like each of these locals to have a name that says what it is, such as the opened red bag's data. Behaviour must stay exactly the same. No change to what is displayed, when the amount is hidden, the refresh event that is posted, or how the records are handled.

In the success callback of the red bag detail screen, once `data.getCode() == 0`, the code takes `data.getData()` into a local called `data1` of type `RedBagOpenBean.Data`. It then reads the red desc, title, content, description, desc, amount, avatar and list from it. It resets `spMoney` and hides it when the amount is exactly the string "0". Otherwise it adds the amount and unit slices and displays them. It loads the avatar with Glide, posts an `EventBusCarrier` of type "1" with "refresh_red_bag_list", and appends the records when the list is non-null. Having `data` and `data1` side by side is the whole problem. The name tells a reader nothing and is one keystroke away from the outer response.

I'm renaming the local to `openData`, because it is the payload of an opened red bag. Every use of it changes with it, including the second `getAmount()` call inside the slice builder and the `getList()` call at the end. I'm not restructuring anything. The builder could reuse the `amount` local it already fetched, and the records are still appended without clearing, so a repeat load would duplicate them. Both are behavioural or stylistic choices I don't want to mix into a pure rename. Keeping this change to identifiers only means it can be reviewed at a glance and carries no risk to the display logic.

The same `data1` pattern shows up in other success handlers, and they get the same treatment with names that fit their content. That is `orderData` in the order detail and pay order screens, `detailData` in the message detail screen, and `wallet` for the wallet balance lookup. In the order detail screen there is a redundant second null check on the payload. I'm keeping it as is and only renaming, so the change stays mechanical. Other files probably use the same naming too, and they still need a look.

There is no new behaviour to test. What matters is that the code compiles, which will catch any missed reference since the old name disappears, and that the screens behave exactly as before. If there is a UI or unit test around this callback, it should still pass. It should confirm that "0" hides `spMoney`, that a non-zero amount shows both slices, and that the refresh event still carries type "1" and "refresh_red_bag_list".